The generated horizontal list binding still uses the old field names `recycler` and `viewModel`. Its base class and the sibling list bindings now use `recyclerView` and `mViewModel`. The binding should use the same names as its parent so the module compiles again and all list bindings stay consistent.

HorizontalRecyclerBinding extends HorizontalListBinding. Its constructor passes bindings[0] as the HorizontalCustomRecyclerView and then clears the view's tag through `this.recycler`. setViewModel stores the model into `this.viewModel`. The comment there says it sets no dirty bit and requests no rebind, so setting the model alone never triggers executeBindings. The sibling bindings (CardTitleRecyclerBinding, RecyclerViewBinding) are moving to `recyclerView` and `mViewModel`. That suggests the parent binding classes now declare these names, which would leave this subclass referring to fields that no longer exist.

The narrow fix is to rename the two references in this subclass. I could add back aliases in the parent, but that would split the naming across the other bindings again. I am keeping setViewModel's behaviour as it is: no dirty flag and no rebind. Only the field it writes changes. I still need to check that HorizontalListBinding declares `recyclerView` and `mViewModel` with a type that accepts PollViewModel2. A compile of the module is the main test, and a construction test would confirm that the recycler's tag is cleared.